The low-memory check reports too little available memory. It counts only how far the heap can still grow and ignores free space already inside the heap. As a result, the warning appears and operations get refused when plenty of memory is actually usable. The check should count all memory that is really available.

Right now checkMemory computes maxMemory minus totalMemory. That is only the headroom the heap can still expand into. totalMemory is the size of the heap the runtime currently holds, and part of that can be free. Once the heap has grown close to its maximum, the headroom drops under 50 MB even if most of the current heap is unused. The user then sees the warning and gets false back. Usable memory is maxMemory minus what is actually in use, and usage is totalMemory minus freeMemory.

I keep the whole-MB integer division and the ">= 50" threshold exactly as they are, and I update the comment to describe the new meaning. The new figure can only be equal to or larger than the old one, so callers probably see the warning less often. A test should fake the runtime values and check two cases. A nearly grown heap with large free space should pass, and a heap that is actually full should still fail.